Several UI tests tap a list row by its visible text, and each one repeats the same few lines to do it. The copies do not agree. Some pass the matched text view itself as the tapped row. Others first climb up to the list's direct child. I want one shared way for every test to tap a row by its text, so each tap reaches the list the same way a real tap would.

Right now this test casts the view with id order_pruchase_step_upload_file_list to ListView. It finds the view showing "行驶证正本" or "车主身份证" with AppDriver.findText and calls performItemClick on the list with that view. That view is probably a text view nested inside the row layout, not the row itself. So the item click listener receives an inner view, not the list's child. ServiceMainFragmentTest and OrderPayFragmentTest climb up to the child first, so the tests already behave differently.

I'll add AppDriver.clickRow(View, String). It finds the text under the given view and climbs parents until it reaches one that is an AdapterView. Then it calls performItemClick on that AdapterView with the row and getPositionForView(row). Searching for the nearest AdapterView ancestor, rather than casting a fixed id, lets OrderPayFragmentTest pass the decor view. I'll switch ServiceProgressTest, ServiceQueryRegulationDriversFragmentTest, ServiceMainFragmentTest and OrderPayFragmentTest to the helper and drop their unused AdapterView and View imports. This file's ListView import probably needs a look too.

One edge case: if the text sits under no AdapterView, the climb probably fails with a cast error at the root. That is acceptable for a test helper. The upload loop here should still open the next screen for both names.